The armor set abilities (Starite R, Ultimatriarium G and V) lock themselves after use, but the lock is only released on pieces that are being worn while the cooldown runs out. A piece taken off during the cooldown, stored in the inventory or saved away, stays locked indefinitely, so wearing the full set again later still refuses to activate. Each piece should be freed when its cooldown time has passed, whether or not it was worn meanwhile. The tests should check this from the player's point of view: no effect while locked, working again once the lock has elapsed.

Right now each procedure marks every worn piece with a boolean tag ("ability", "ability2", "ultability") when the key fires. The activation check refuses if any of the four worn pieces carries that tag. Something that counts ticks clears the tags on the pieces that are worn when the count runs out. The existing test helper, `assertLockedFor(flag, ticks)`, checks exactly that mechanism. It advances `ticks - 1` ticks, asserts the flag is true on all four slots, advances one more tick, and asserts it is false on all four.

The cause of the bug is that the lock is a state that needs something to reset it, and the reset only reaches pieces in the equipment slots. A helmet moved into the inventory halfway through misses the clear and carries `true` forever. Making the listener also walk the inventory would not be enough, because pieces can sit in chests or be saved while the player is away. So I am turning the tag into a long that holds the world time at which the lock ends. Activation writes the current world time plus the lock length: +1000 for "ability2" and +1500 for "ultability", and Starite follows the same pattern. The check passes when each piece's stored value is `<=` the current world time. A piece that never had the tag reads as 0 and is free, so fresh armor is unaffected. A stored end time needs no one to clear it; it simply stops mattering. The Starite listener can stay as an extra clear, and the Starite doc comment should say so.

Reading `<=` exactly matters for the test. Pressing at time T stores T + N. At T + N − 1 the stored value is still ahead of the world time, so the key is refused. At T + N it is equal, so the key works. That matches the old "locked for ticks − 1, free on the last tick" contract, and I want the new test to keep that boundary.

The test should stop inspecting tags, since their meaning changes, and assert behaviour instead. The new helper takes the GLFW key instead of the flag name. It ticks `ticks - 1`, presses the key, and asserts there is no speed effect. By then the earlier buffs (240 or 500 ticks long) have expired, so an absent effect means the press was refused. Then it moves the helmet into the inventory and empties the head slot, ticks once, puts the helmet back from the first inventory slot, presses again, and asserts speed is present. That last step is the regression itself: the helmet was off when the lock expired and must still be free.

In the Starite test, the extra press after the helper moves inside it. The following `assertEffect` for 250 ticks at amplifier 3 still checks the effect granted by that second press. The G and V tests just pass their key codes. The `assertEquals` import gives way to `assertNotNull`, and `ItemStack` is needed to empty the slot. Other code that reads these tags as booleans, including the Starite listener and any tooltip, probably still needs a look.